The word-array base type used for prime-field arithmetic is still shaped like a binary-polynomial operand. It declares inversion, division, gcd, square roots, negation and polynomial reduction, but it lacks the integer operations the NIST and table-driven prime fields need. Those are out-of-place add, subtract and multiply, single-bit and whole-word shifts, signed comparison, and reduction helpers. As a result, the field code calls the wrong operations: subtract or divide where it means add, and invert where it means square. Its hash also disagrees with equality once a reduction leaves leftover high words. The type should expose exactly the integer API these fields rely on.

Right now AbstractBinaryWords implements PolynomialOperand and declares a set of operations that only make sense for binary polynomials or full field elements. These include addShifted, addElement, invert, invertOutOfPlace, divide, gcd, squareRepeated, clearAboveBit, negate, negateOutOfPlace, squareRoot, squareRootOutOfPlace and reduce. multiplyElement takes a PolynomialOperand. The prime fields that sit on top of it need something different. They build multiples of the modulus by repeated addition, shift left by a few bits or by whole words, double the modulus, and reduce products. Because none of that is declared, the callers have drifted onto whatever was there. PrimeFieldWithTable and NistP256/P384 build their power tables with subtract. The NIST fields apply their carry correction with divide. squareRawOutOfPlace feeds invert into montgomeryReduce, and a left-shift loop calls shiftRight. None of that is the intended arithmetic.

I'm going to cut the type down to an integer word-array API instead of adding integer methods next to the polynomial ones. Keeping both would leave every concrete subclass implementing inversion, gcd and square roots that nothing in the prime-field path should call, and it keeps the easy mistakes available. Dropping PolynomialOperand also lets multiplyElement take an AbstractBinaryWords directly, with no cast. In place of the removed operations I'll declare compare, addOutOfPlace, subtractOutOfPlace and multiplyOutOfPlace. I'll add shiftLeftOne, shiftRightOne, shiftLeftWord and shiftRightWord, plus shiftLeftOneOutOfPlace, shiftLeftOutOfPlace and shiftLeftExtended. Finally I'll add reduceAdd and reduceAddSingle for the reduction paths. Callers then switch to these: addOutOfPlace for the power tables, add for the carry corrections, squareOutOfPlace in the raw squaring, and shiftLeftOneOutOfPlace for the P192 reduction constant.

Subtraction can go below zero, and callers need to know that without a separate comparison. So the base class gets a package-private negative flag, with isNegative and clearNegativeFlag. Only subtract and subtractOutOfPlace are supposed to set it. A caller that reuses an object has to clear it before relying on it, because nothing else resets it. I need to check that every subclass's subtract actually sets the flag, and that the corrections which read it also clear it.

The hash is the other real bug. hashCode is final and hashes the entire words array. Its own comment requires subclass equals to treat objects as equal only when their arrays match in length and content. Reduced products keep stale words above the value, so two equal values can carry different trailing garbage and hash differently. I'll hash Arrays.copyOf(words, wordCount) instead, which covers only the value words. If wordCount ever exceeded the array length, copyOf would pad with zeros, so that case doesn't throw. The subclasses' equals probably needs to compare only up to wordCount as well, or the contract still breaks the other way. That needs a look.

The removal has knock-on effects. Concrete subclasses that mark the dropped methods with @Override will stop compiling until those overrides are deleted or kept as plain helpers. Every subclass must also implement the new abstract methods. Anything elsewhere that treated these objects as a PolynomialOperand has to change. The field code needs its renames too: isOne replaces the misnamed isOdd override, shiftLeftOutOfPlace replaces shiftWordsLeft, and the ElementFactory accessors become getOne, getZero and getBitSize.

Tests should pin down a few things. Two objects with the same value but different stale high words must be equal and produce the same hashCode. Each power-table entry must equal the modulus times its index plus one. A negative carry in the P224, P256 and P384 reductions must land back in the field range after the one or two corrections. The table-based squaring must match BigInteger squaring modulo p. subtractOutOfPlace must report a negative result through isNegative, and clearNegativeFlag must reset it.